Two file-reading helpers in TGlob, including `includeFile`, only close their `FileReader` when the read loop finishes normally. If reading fails partway through, the file handle stays open. Repeated failures can leak handles and keep files locked. The reader should be closed on every exit path, with logging and error reporting left as they are.

Right now both methods open a `FileReader` inside a plain try block, wrap it in a `BufferedReader`, and call `close()` as the last statement after the loop. An `IOException` from `readLine()` jumps straight to the catch blocks and skips that `close()`, so the handle stays open. In `includeFile` the loop leaves through a `break` once the counter passes 10000, and that path still reaches the close. Only the exception path leaks. Other files in this change move to try-with-resources for readers and statements, so I'll use it here too instead of adding a finally block with a null check and a nested try around `close()`.

I'll declare the `FileReader` as the resource and drop the explicit `close()` calls. The `BufferedReader` only wraps it and closing the underlying reader is enough. A `FileNotFoundException` from the constructor and any `IOException` from the implicit close still reach the existing catch blocks, so logging and the `pwOut` message stay the same. A test should force a read error and confirm the file is released afterwards, for example that it can then be deleted or reopened. It should also confirm that normal output, the appended newlines and the line limit in `includeFile` are unchanged.